The solidity-mask code spells out the mask's size as bare literals: 64 for the array length and 4096 for a full cube's voxel count. These numbers are repeated across files and can drift from the mask's real layout. They should come from one definition so every user agrees on it.

Right now `Materials.mask` allocates the collision mask as `new long[64]`. `volume` returns a literal 4096 when `mask(state)` gives null, meaning a full cube, and otherwise returns `Mask.count(mask)`. The fragment block entity does the same thing. It starts `count` at 4096 and accepts saved Bits only when the array holds exactly 64 longs. All of these restate the mask's size by hand. The mask's row layout stays the same alongside this, with the entity's shape builder now naming row bits as x. That makes this a good moment to stop restating the size. I could keep the literals and lean on the comments, but a comment does not fail when the layout changes. So I am putting the word count and voxel count on `Mask` itself and using them everywhere.

The values stay the same, so behaviour does not change: a full-cube state still reports the same volume. I still need to check that the box rasterization inside the `forAllBoxes` lambda indexes voxels with the same axis order as the rows. A test should check that `volume` of a full block equals `Mask.count(Mask.full())`. It should also check that a mask built from a partial collision shape has the length that loading accepts, so it is not discarded and replaced with a full mask.